In the BookMe event list, choosing the Booked filter never shows events that are booked. Those events are typed as scheduled, so they fall outside the Booked filter. They also get the scheduled indicator colour and open details only when the event is open or view-only. Booked events should be classified as booked, so they show up under the Booked filter, carry the booked colour and always open their details.

In the `BookMeEvent` init, `type` is first set to the placeholder `EventFilter.ALL`. A `when` over `status` then replaces it for every `EventStatus`. That `when` maps `EventStatus.BOOKED` to `EventFilter.SCHEDULE`, so no event built from a DTO ever gets `EventFilter.BOOKED`. Two things follow from this. `mIndicatorColor` takes the SCHEDULE colour. In `canOpenDetails`, the `BOOKED` branch is reachable only if something reassigns `type` later, so booked events depend on `isOpen || isViewOnly`. The comments even note this mismatch. The fix is to map BOOKED status to `EventFilter.BOOKED` and drop the comments that explained the old behaviour. Other places that match on SCHEDULE probably still need a look, because booked events will no longer land there.

To test this, a UI test seeds bookings for two of today's events. It switches the filter from Closed to Booked and checks that only the booked events remain. It then opens one of them and checks that the `label_booked` view is visible in its details.